Several places pass bare magic numbers where Android already has named values. The favorites and recents screens call RC.mostrarBalao with a literal 0 as the display duration. The dialog helpers Janela and Alerta check for API level 11 with a literal number. Readers have to know that 0 means a short toast and that 11 is Honeycomb. These call sites should use the platform's named values, so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

In ActivityFavoritos, every call to RC.mostrarBalao ends with the integer 0. That happens for the empty-list message, the "items removed" confirmation and the "nothing selected" message. ActivityRecentes does the same. The 0 is the duration handed on to a toast-style balloon. Android's Toast.LENGTH_SHORT has the value 0, so writing that constant keeps behavior identical while stating the intent. I should probably confirm that mostrarBalao passes the value straight to Toast and does not read it some other way, but the int parameter suggests so.

The same idea applies to the theme checks in Janela and Alerta. They compare Hardware.getVersaoAPI() against 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it with the same >= comparison keeps both branches unchanged. The theme is still applied only when idTema is non-null and the API is 11 or higher. I am not adding a new constant in RC. The platform already names both values, and a project-level alias would just be one more thing to look up.

What has to change: import android.widget.Toast in both activities, and import android.os.Build in Janela and Alerta. I also need to look across the project for any other mostrarBalao call that still passes a literal. Nothing here needs a new test, because the compiled values are the same. A reasonable check is that each balloon still shows briefly, and that themed dialogs still come out themed on API 11 and above and unthemed below it.